The news tests read the like counter of an open article with the same lookup they use for the news list. The article opens over the list, and both carry views with the same ids, so it is unclear which counter the assertion reads. The test can pass or fail for the wrong reason. I want the tests to read the open article's own counter, and to check that it goes up right after a like. The leftover screen dumps scattered through the news tests should also go, so the output stays readable.

Today the like test taps "GPU miners move to smaller coins" and calls d.show(). It then asserts "31" through text(d, "like_count"), which resolves the id through d.find. The article sits in fragment_container on top of the list, and its rows reuse like_count. A lookup by id over the whole screen probably returns whichever match the driver hits first, and that may be a list row rather than the article. The test also checks nothing between "click like_new" and the bookmark step. The only "32" it sees comes later, in BookmarkedNewsActivity, so a like that updates the list but not the article view would slip through.

I will add a small helper, articleText. It takes d.find("fragment_container") and calls findViewById on that container, so the search only covers the article. I pass the int id from R, which needs an import of R. I could instead teach AppDriver some scoped-selector syntax. But only this test needs it for now, and a scoped findViewById is plain Android with no new rules in the driver. The bookmarked screen still uses text(d, "like_count"), since no article covers it there.

The d.show() calls look like leftover debugging dumps, and no assertion depends on them. I will drop them from the like, add-source and logged-out tests, as is happening in the wallet and widget tests too. The test should pin down these points: the article shows "31" before the like and "32" right after "click like_new", and the bookmarked list still shows "32" after going back.